The player-sheet binding still finds its child views through our in-house `views.ViewFinder` helper. The other binding classes are moving to the standard AndroidX view-binding lookup, and they currently call the in-house helper under several different method names. Please switch this binding to the standard lookup as well, so that every binding finds child views the same way. The aim is to be able to retire the custom helper. Nothing about binding should change: the same fields get filled, a missing view is reported by the same ID in the same order, and wrong-typed views fail the same way.

Today `PlayerSheetBinding.bind` walks a long chain of nested null checks. For each required view it sets `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type and only goes on if the result is non-null. There are two exceptions. The header include is fetched as a plain View and handed straight to `ToolbarBinding.bind`. `panelLayout` is not looked up at all: it is the root cast to ConstraintLayout. The comments pin down behaviour that callers rely on. The checks run in a fixed sequence rather than in ascending ID order. A view of the wrong type throws ClassCastException from the cast. The eight label views map to the constructor's label parameters in lookup order.

The need comes from the neighbouring bindings. `DetailScreenBinding2` calls `ViewFinder.findChildViewById`, while `ScreenAdsBinding` and `SearchBinding` call `ViewFinder.findChild`, and this file calls `findView`. That is three names for what is meant to be one operation. Those files are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. This one has to follow, or the custom helper can never be deleted.

I am swapping the import and the call, and that is all. I am keeping the nested if-structure, the explicit casts and the existing comments. The standard method is generic, so the casts could in principle be dropped, as the other files do. But the comments here describe ClassCastException coming from each cast, and keeping the casts keeps that wording accurate. Recasting the method into the `missingId:` labelled-break style of the other bindings would also be tidier, but it would change a lot of lines without changing behaviour. I would rather keep this step a pure lookup swap.

Several edge cases need care. The AndroidX helper probably searches only the root's descendants and never the root itself. I still need to confirm whether `ViewFinder.findView` matched the root. If it did, a view whose ID sits on the root would now be reported missing. `panelLayout` is taken by casting the root, not by lookup, so that case is probably unaffected, but it needs checking against the layout XML. Duplicate IDs could also resolve differently if the two helpers traverse the tree in different orders. The include handling does not change. If the toolbar is missing inside the included layout, `ToolbarBinding.bind` still throws with the toolbar's ID before any later lookup runs. That preserves the existing rule that the first missing view in the sequence is the one reported.

Beyond this file, the build needs the `androidx.viewbinding` artifact on the compile classpath. It is probably there already if view binding is enabled, but that needs a look. After every binding is switched, I will search for remaining `views.ViewFinder` references. If none remain, the helper can go. If some do, it stays until those are migrated. `ToolbarBinding` may also use the helper internally, and it should be checked.

A test should inflate the real player-sheet layout, call `bind` and assert that all 32 fields are non-null and point at the expected views. It should assert that `panelLayout` is the root, passed in both the root and panel positions. It should confirm that the label fields line up with labelTextOne through labelTextEight. Removing single views should show that the reported ID follows the lookup sequence, including the out-of-order stretch after `cardBottom`. A view of the wrong type under a known ID should still raise ClassCastException. A root that is not a ConstraintLayout should fail only after the earlier lookups succeed.